When an alarm comes from a sensor on a hub, the banner over the app names the hub itself instead of the sensor that went off, so a user cannot tell which part tripped. The banner should instead describe the sensor by its kind, for example a door sensor being opened. Dismissing the banner also makes it vanish abruptly; it should fade out. The tests for the alarm banner need to follow these behaviours: wait for the fade before checking that the banner is gone, and show that a hub sensor's alarm names that sensor.

Today `DeviceManager.getIoTDeviceName` ignores the IoT id and type it receives and returns `getDeviceName(deviceId)`. Its comment claims the SDK keeps no names for a gateway's sensors. That is why a hub alarm reads as if the hub itself raised it. The SDK does expose the hub's IoT list through `newIoTInstance(deviceId).getIoTHubInfo().getIoTList()`. So the name can come from the first part whose `getIoTId()` and `getIoTType()` match the event, turned into a string through `DacListAdapter.nameOf` and `BaseApplication`. The device name stays as the fallback when no part matches. Building the text from the part's kind keeps it in line with the names the device list already shows, rather than inventing new strings.

In the test I add `aSensorsAlarmNamesTheSensorOfTheHub`. It gives the fake gateway a hub list of PIR and door switch, raises event 101 for the door switch type with IoT id 1, and checks that `alarm_text_tv` reads "Door sensor was opened". This pins two things: the lookup matches on both id and type, and the kind's name reaches the banner text. Whether a door switch with id 1 really maps to that entry in the fake's hub list still needs a look at the fake engine.

The banner now fades out when dismissed, so it stays attached until the animation ends. Every place in the test that checks `assertNull(banner())` straight after a dismissal would fail. Robolectric runs view animations, but it sizes an animation against the view's parent. A window's root view has no parent view, so the animation is never sized properly. I add a public static `fadeOut()` helper. If the banner has a pending animation, it calls `initialize` with the banner's own width and height; either way it then idles the main looper for 300 ms. It runs in `tearDown`, in `tap`, and after each `dismissAlarm` in the sound and per-device tests. `CareMainActivityTest` dismisses alarms in its own teardown, so it has to call the helper too. That is why the helper is public and static rather than private.

The per-device test becomes sharper. After `dismissForDevice(DOORBELL)` while only the camera alarm is up, the banner must have no animation, so nothing starts fading. After `dismissForDevice(CAMERA)` an animation must be present, and the banner is gone only after `fadeOut()`. This separates "ignored" from "dismissed", which a simple non-null check could not do once dismissal is no longer immediate.

The overlay-permission test now raises the camera alarm twice. After the first raise it expects no alert dialog, and after the second it expects the prompt. I need to confirm in `AlarmWindowUtils` that this matches how the prompt is gated now, so the test pins the real rule and not an accident of timing.

The push test loses its "Tamper alarm" name check, since sensor naming now has its own test. Instead it delivers event 100100 for the doorbell, taps `notification_view`, and asserts the started activity is `AlarmStrongReminderActivity`. That still shows a push follows the same route as a native event, and it checks the whole path up to the screen the user lands on. I must make sure 100100 is an event that routes there for a doorbell; the old 101500 was only used for the name check.